The `continuationExecutor` field in `TaskAwaiter` is initialized with a `StringBuilder` where an `ExecutorService` is declared, so the class fails to compile. It needs a real executor whose worker thread carries the descriptive name, so task continuations can run and be identified in thread dumps.

Right now `continuationExecutor` is declared as an `ExecutorService` but assigned `new StringBuilder(...)` built from the string "awaitEvenIfOnMainThread task continuation executor". That is a type mismatch, so nothing in this class compiles. The string was clearly meant as the name of the continuation thread, not as the executor itself. I'll build a single-thread executor from `Executors` with a thread factory that creates each thread with that name. That keeps the string's evident purpose, and it also gives continuations one serial, identifiable thread. A cached or fixed pool would not match one fixed name.

I need the `Executors` import. The thread is non-daemon by default, so a static executor that is never shut down could probably keep the JVM alive. I'll check how the rest of the project handles this. A test should confirm that work submitted to `continuationExecutor` runs on a thread with exactly that name.